Our generated view-binding classes for the air-conditioner socket screens (the KP5C1 model chooser, KP5C1, KP5C3 and its device search) depend on ButterKnife's `internal` package for view lookup, casting and click handling. Those classes are not part of ButterKnife's public contract and may change or vanish in a library update, which would break these screens. The bindings should get the same behaviour from code the project owns:

- required-view lookup with descriptive failures
- typed casting
- click forwarding to the activity methods

Each screen should still behave exactly as it does today for users.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredView` with a description string such as "method 'onPreviousClicked'". It wraps field lookups in `Utils.castView` with the expected class, for example `TextView`, `RecyclerView`, `ImageButton` or `GifImageView`. It attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls a method on `target`. All three come from `butterknife.internal`, which is the weak spot. The classes also keep references such as `previousImageView` and `quitButton` so that their listeners can be removed later. `butterknife.Unbinder` is public API and can stay for now.

I'll switch the imports to project-owned equivalents: `ViewBindUtils` with `findView` and `castView`, and `ClickHandler`, an abstract listener with a `doClick(View)` method. The calls keep the same argument order and the same description strings, so each call site changes by name only. The assignments, the stored view references and the handler bodies stay as they are.

I'm not removing ButterKnife outright or rewriting to plain `findViewById` with lambdas. That would reshape every binding class across many screens at once and make behaviour drift harder to review. Keeping the call shape identical also makes a project-wide search for remaining `butterknife.internal` imports a clean check. Several more binding files beyond these four probably need the same edit.

Edge cases live in the new helpers, and I still need to look at those:
- **Missing views:** `findView` must fail on a missing id the way `findRequiredView` did, with a message that includes the description string. A layout missing `R.id.cardView` should still fail loudly, not hand back null and crash later.
- **Wrong types:** `castView` must reject a view of the wrong type with a clear message. This matters for `GifImageView`, because the layout view has to be that library type.
- **Debouncing:** `ClickHandler` should keep the debounce behaviour the old listener name implies, or a double tap on `buttonMatchSuccess` could fire twice.
- **Clicked view:** it must pass through the view that was actually clicked. In the KP5C1 binding, `onViewClick(clickedView)` uses that view to tell the temperature text, power, mode, fan and down-swing views apart.

Tests should pin down each of these:
- Binding a layout with a missing id throws and names the field or method.
- A view of the wrong type throws.
- Each click reaches the right `target` method.
- `onViewClick` receives the clicked view.
- Two quick clicks on a debounced view produce one call.
- Where one lookup both fills a field and gets a listener, as with `mTextSearch` or `mTextTime`, the field and the clickable view are the same object.